ConfirmTimesInjectorFactory's create method accepts any Object and casts it to ConfirmRecommendedTimesActivity, so a wrong argument fails only at runtime with a ClassCastException. The factory should be typed to that activity so mistakes surface at compile time, matching the other activity injector factories.

Today create(Object arg0) returns a raw AndroidInjector and casts its argument to ConfirmRecommendedTimesActivity before handing it to createSubcomponent. The comment on it admits that any other argument throws ClassCastException. The secondary constructor also names ConfirmTimesFactoryAccessor as a parameter type, even though it ignores that argument and only delegates to this(component). I want create to take ConfirmRecommendedTimesActivity directly and return AndroidInjector<ConfirmRecommendedTimesActivity>. Then the cast and the comment both go away.

For the marker constructor I could keep the dedicated accessor type. But its only job is to tell the overloads apart, and typing it as Object is enough for that. It also drops a dependency on a type this class never uses. The EvTripTowing and ScheduleServiceLandingScreen factories are getting the same treatment, so the pattern stays consistent. The @Override only holds if the interface this class implements is generic over the activity type, so that needs a look. Callers that pass the marker should still compile. A test should confirm that create returns a working subcomponent for a real activity.